The generated protobuf message classes turn UTF-8-checked ByteString values into String fields through an unclear call, `q()`, in their `set...Bytes` setters. These setters should use the standard protobuf ByteString-to-UTF-8-string conversion, so the code reads clearly and behaves as documented.

In this file, `setJtiBytes` and `setContactIdBytes` first check the value with `AbstractMessageLite.checkByteStringIsUtf8` and then store `value.q()` into `jti_` and `contactId_`. The name `q()` says nothing, so a reader cannot tell that the field gets a UTF-8-decoded string, or check that the call matches protobuf's ByteString API. The same pattern appears across many sibling message classes: the Longrunning, Stt, ElnoVelService and Service types. That includes oneof setters that also set a case field, and repeated-field `add...Bytes` methods. Fixing only this file would leave the codebase inconsistent.

I'll replace each `q()` with `toStringUtf8()`, which is the public name and carries exactly the intended meaning. I won't add a local helper, because the UTF-8 check already happens just before the call. The case assignments and the `ensure...IsMutable` calls stay untouched. Callers of `q()` in files not shown here probably still need a sweep. A test should set a field through its Bytes setter with non-ASCII UTF-8 input and assert that the getter returns the same string.